The company message list gets stuck when loading more pages fails. A blank response, or a reply with a non-zero code during load-more, leaves the load-more footer waiting forever, or quietly ends paging as if there were no more data. A reply whose data has no "page" object crashes parsing. Load-more failures should show an error state the user can retry. A missing page object should not break the list.

In the response handler, a blank response shows a "网络连接失败" toast and returns. Nothing tells loadMoreContainer what happened, so a pending load-more stays spinning. When the code is non-zero, messages stays the empty list and goes to showMessages. That is fine for a refresh, where an empty screen is right. On load-more, though, an empty page probably reads as "no more data", which hides a real failure. Also, dataObject.optJSONObject("page").toString() throws a NullPointerException when "page" is missing. This is not a JSONException, so the catch block does not handle it.

My plan has three parts. First, on a blank response I call loadMoreContainer.loadMoreError(0, "未知数据错误") before returning. Second, I add an else-if on isLoadMore for the non-zero-code branch that reports the same error and returns, so refresh behaviour stays as it is. Third, I null-check the page object and leave pageModel null when it is absent, which needs a cast on gson.fromJson inside the ternary. Whatever reads pageModel later still needs a look to confirm it handles null. I also call loadMoreError on the blank path during a refresh; I still need to check whether that is harmless there. I update the comment about the empty list so it says this only applies on refresh. Tests should cover three cases: a load-more with a non-zero code calls loadMoreError and not showMessages, a blank response calls loadMoreError, and a payload without "page" still shows its results.